The dial pad's match list has no test coverage. When the typed digits match more than one contact, the user can expand the matches, see every one of them, and pick one. Picking a contact should fill in that contact's number and name and collapse the list. This needs a test so a regression shows up.

The existing DialPadTest drives the pad by pressing digits, then checks the shown number and the first match label. The path where several contacts match is not covered. In that case img_down appears, tapping it opens a popup list, and choosing an entry fills phone_show and tv_number1. This is the most tap-heavy part of the pad, so a break would probably go unnoticed. With the fixture contacts, "13" should match two of them.

I will add a test that presses "13" and asserts that img_down is visible. It then clicks img_down and asserts that img_up becomes visible. It reads the private popupListView through the class's existing field helper and checks that the list holds exactly two entries. A ListView in Robolectric has no children until it has been measured and laid out, so I have to do that before getChildAt(1) works. Then I perform an item click on position 1 and idle the main looper, because the selection may be posted. Last, I pin the number to 13900000002 and the name to 李四, and check that img_up is GONE again.